The Google native-ad path in the post list does not build against the current Google Mobile Ads SDK. The adapter and the activity refer to the native ad type as an unclear single-letter name, `j`, and the interstitial listener overrides methods named `d()` and `a()`. Google native ads should flow into the post list again, and the interstitial should still show and then close into the post page.

Right now `PostAdapter` keeps its Google ads in `ArrayList<j>`, takes that list in its constructor, and exposes `addNativeAd(j ad)`. That `j` is imported from `com.google.android.gms.ads.formats`, and the name is unclear. `FacebookAdHelper.loadNativeAds` feeds `adapter::addNativeAd` into `forLegacyNativeAd`, and `PostListActivity` builds the matching `gmsNativeAds` list. None of this lines up with the public SDK surface. The real type is `UnifiedNativeAd`, and the loader callback that delivers it is `forUnifiedNativeAd`.

I'll switch the import, the field, the constructor parameter and `addNativeAd` to `UnifiedNativeAd`. The method reference then type-checks against `forUnifiedNativeAd`. A wrapper or cast would only keep the bad name around. The other files have to change together with this one: the activity's list type, the loader call, and the interstitial listener. Its `d()` and `a()` become `onAdLoaded` (which shows the ad) and `onAdClosed` (which dismisses the dialog and opens the post page), and each still calls its super.

Whatever code binds a Google ad into a view holder probably reads fields from the ad object, so it still needs a look. A test should check that an ad delivered through the loader ends up in the adapter's list and triggers a refresh.